The in-app PDF viewer draws each page of an exported report as a bitmap image. Nothing on screen can be read back as text, so a test cannot open the viewer and check that a report actually says what it should, such as its title, the final balance and the entry names. The check has to reopen the file itself and never touches the screen the user sees. I want the viewer to show each page's text content in the scrolling list, so that what the user sees and what a test can assert on are the same thing.

Right now `PdfViewerActivity` opens the file from the "url" extra through a `ParcelFileDescriptor` and the platform `PdfRenderer`. For each page it makes a white ARGB bitmap scaled to the screen width and renders the page into it. It then adds an `ImageView` per page to `llPages`. The renderer and descriptor are kept as fields and closed in `onDestroy`. The result is pixels only. The report test in `MoneyJobsTest` therefore can't look at the activity. It reads the file separately through a `pdfText` helper. That proves the file is right but says nothing about what the viewer displays. Under Robolectric, the platform renderer probably doesn't produce meaningful output anyway.

The reports are already written with the lowagie PDF library, so the project already carries a reader for the same format. I'll open the file with `PdfReader` and pull each page's text with a `PdfTextExtractor`. Each page becomes a `TextView` with a white background, a dark text colour and some padding. It keeps the same match-parent/wrap-content layout params and bottom margin the image views had. I'm choosing this over keeping `PdfRenderer` and adding text alongside it. Two render paths for one screen would be redundant, and only the text path is something a test can inspect. Using the library that wrote the file also means reading and writing agree on the format. The cost is that layout, fonts and any graphics are lost, and only text remains. For these reports that is acceptable.

Page numbering changes with the switch. The lowagie reader counts pages from 1 through `getNumberOfPages()` inclusive, while the renderer counted from 0 up to but not including its page count. I need to get the loop bounds right so no page is dropped or requested out of range. `PdfReader`'s constructor and the extraction both throw `IOException`. The existing catch already handles that with the "Could not open the PDF file" toast. A missing or empty "url" still becomes a `File` built from an empty string, fails to open, and lands in that same catch. The header still shows the file name either way.

Since all extraction happens up front in `onCreate`, the reader isn't needed after the loop. I'll close it right there instead of holding it in a field. That makes the `fileDescriptor` and `pdfRenderer` fields and the whole `onDestroy` override unnecessary, so they go. The `Bitmap`, `Color`, `PdfRenderer` and `ParcelFileDescriptor` imports go with them. `ImageView` stays imported because `imgBack` still uses it. The class comment should now describe text per page read with the report library, and it should still note that "from" and "directory" are ignored.

The test in `MoneyJobsTest` should stop reading the file on its own. Instead it should build `PdfViewerActivity` from the captured viewer intent with Robolectric and call setup. Then it can find `R.id.ll_pages` and take the first child's text. That text must contain "My Finance Tracker", "Final balance: 4800", "shoes" and "pay". This pins down that the viewer really lists page text, and that the first page's view carries the report content the user is meant to see. The `pdfText` helper may then be unused there, which still needs a look.